Google autocomplete suggestions come back with field names (id, address, userQuery) that do not match what the rest of the app expects for a suggestion: a Google place id, a display title and the searched terms. Suggestions should carry those names so the search UI and other consumers can use them consistently.

Both autocomplete paths in GoogleApiRepository map each prediction from response.autocompletePredictions into a GoogleSuggestionItem. Each item holds the prediction's placeId, its full text read with a normal StyleSpan and turned into a plain string, and the query the user typed. The item's parameters are called id, address and userQuery. Those names are vague. "id" does not say it is a Google place id, and "address" is really the text shown to the user. The suggestion model is probably being renamed elsewhere to googleId, title and searchedTerms, so these call sites have to follow.

I keep the values exactly as they are and change only the named arguments, in both mapping blocks. Other readers of GoogleSuggestionItem, such as adapters, view models and tests, probably need the same renames, so I still need to look for them. A test should check that a prediction maps to googleId equal to placeId, title equal to the full text, and searchedTerms equal to the query.